The test class Javadocs describe themselves by job and issue numbers from JOBS.md, such as "Jobs 2, 9, 10, 11 (noise reduction), 13, 14 and 15". Anyone reading a test has to look up that list to learn what it covers. Each header should instead say in plain words which features the tests exercise.

Right now the class comment on CameraControlJobsTest only lists job numbers from JOBS.md, with noise reduction the one feature named. The other test classes do the same: ExposureJobsTest cites "Jobs 5-8 and 12", PhotoJobsTest cites "Issue 4", and AppJobsTest marks sections like "job 18: preferences". Those numbers tie the tests to an external checklist. Anyone opening the file has to cross-reference that list to learn what is covered, and the numbers go stale if the list changes. I'll rewrite each header to name the features directly and drop the numbers.

For CameraControlJobsTest, a plain list of features grows too long for one line, so I'll group it. The tools dialog covers flash, white balance, focus, scene, effect and exposure. The display dialog covers histogram, grid and level. After those come noise reduction, the mode panel, touch focus, pinch zoom and camera switch. The comment moves to a multi-line Javadoc, and I'll keep the closing "driven through the app's own views" wording. The class name, the @Config shadow and everything else stay as they are. This is comment-only, so there is nothing new to test.